The comparison and feedback API interface in com.calvivik.m.data.rxModel.api refers to types by short, unclear names. Return types are written as f_2<...> and l<ad>, imported from io.reactivex, retrofit2 and okhttp3. Those are not the public RxJava 2, Retrofit and OkHttp type names, so the interface is hard to read and probably does not compile against the real libraries. The same problem runs through the sibling API interfaces and their callers. The endpoints for product comparison URLs, comparison reports, deleting reports and feedback should be declared with the libraries' real types. Paths, headers and fields stay as they are.

Right now GetUrlApi declares five Retrofit methods: getProductsCompareUrl, getProductsCompareReports, deleteCompareReports, gotoFeedback and gotoFeedbackTypes. Their return types use io.reactivex.f_2, retrofit2.l and okhttp3.ad. The annotations already use the proper retrofit2.http names: POST, FormUrlEncoded, Field, Header and Url. Only the reactive and response wrapper types carry these odd names. The shapes are clear from context. f_2 is used as the reactive stream wrapper, l wraps a raw body, and ad is the body type. That means the real types are Observable, Response and ResponseBody.

I'll import io.reactivex.Observable, retrofit2.Response and okhttp3.ResponseBody. Each return type then becomes Observable<Response<ResponseBody>> or Observable<List<...>>. I'm keeping Observable rather than moving to Single, even though each call emits once. Switching stream types would change how every subscriber works. This job is only about using the correct names, and the sibling interfaces (EBTAPI, MsgAPI, PolicyAPI, ProductApiOld) are being updated to Observable in the same way. The endpoint paths ("c/mkc", "c/list", "c/del"), the dynamic @Url methods and the field names stay exactly as they are. Because of that, the requests on the wire should not change.

Other code needs the same treatment. Callers that chain calls like .b(...) or .ur() on the results must be rewritten to the real operator names, such as map and subscribeOn/observeOn. That work is happening in files like ShareUtils. Any remaining references to f_2, l or ad elsewhere in the project still need a look. For checks, the main one is that the module compiles against the real RxJava 2 and Retrofit artifacts. A useful test would use a mock web server to confirm that getProductsCompareReports parses a JSON list into ProductCompareBean, and that gotoFeedback posts form-encoded data to the given URL with the Authorization header.